On the exam bar list, pull-to-refresh can leave the spinner running when the reload brings back nothing usable. The old items can also stay on screen after the list has been cleared. A refresh should always end, and the view should match the cleared data right away.

In the refresh listener, page is reset to 1 and dataBeanArrayList is cleared. The adapter is never told, so examBarAdapter keeps showing rows that are gone from its backing list. That is stale data, and a scroll or tap on it could probably go wrong until the next notify. The fix is to call notifyDataSetChanged right after the clear. The guard in front of it uses ||, which would dereference a null list. I'm leaving that guard alone here, but it still needs a look.

In the response handler, the else branch covers a null response, a status other than 1, or missing data. It only calls finishLoadMoreWithNoMoreData, so a refresh that lands there never gets finishRefresh and the header keeps spinning. When isRef is set, I'll call finishRefresh before ending load-more. That matches how the refresh flag is probably handled in the success branch. A test should check that a failed refresh stops the refresh indicator and that clearing the list empties the adapter's view.